The result type returned by a kit gateway request is called `c`, and its fields are `a`, `b`, `c`, `d` and `e`. Callers such as the async network client and the app-info request client can't tell success, error code, error message, success data and failure data apart without reading the code that fills them. The result type and its fields should have descriptive names so call sites can be read and reviewed directly.

Today `execute` in the abstract request base class `e` sends an MtopRequest synchronously and fills a `c<S, F>`. On an API success it sets `a = true` and puts the parsed body in `d`. Otherwise it puts the return code in `b`, the return message in `c` and the parsed failure body in `e`; the code and message are null when the response is missing, and the failure body is null when the body is missing. The fields' roles are only knowable from this method. I'll add a `RequestResult<S, F>` in the same network package with `success`, `errorCode`, `errorMsg`, `successData` and `failureData`. The logic stays the same, including the null guards and the isApiSuccess branch. Only the names change.

Renaming in place rather than adding accessors on top of `c` keeps one clear type. It does mean every user has to move together. `NetworkClient`'s callback dispatch and `MiniAppInfoRequestClient`'s import and field reads must switch over. Other subclasses or importers of `c` probably exist and still need a search. A test should pin down that a successful response fills only `success` and `successData`. It should also check that a failed or null response leaves `success` false and maps the code, message and failure body correctly.